The connection states refer to their ConnectionManager through a field named `stateMachine2`. The name is misleading: the object is the connection manager, not a second state machine. Every state that reads session ids, connect mode or QoE results, or calls evaluate, disconnect or notifyConnectionSwitch, has to use this confusing name, which makes the code harder to read and review. The field should carry a name that says what it holds. This is a pure rename, and no behaviour of any connection state should change.

BaseConnectionState takes a ConnectionManager in its constructor, passes it to the State superclass, and also keeps it in a field typed as ConnectionManager. The field's own comment says it is the same object kept with its concrete type. Calling it `stateMachine2` hides that. Every subclass reaches through it for manager behaviour: QoeCheckState reads getSpeedTestMode, calls checkQoEofConnection, evaluate(true) and disconnect(SUSPEND, …). LoginFailedState, LoginSuccessState, NetworkRequestBlockedState, WifiDisconnectingState, WalledGardenState, ThemisProbingState and WifiTransportRequestState use it for session ids, connect mode, evaluate calls and notifications. I'm renaming it to `connManager` so the name matches the type and the role.

I could add a getter and make the field private. That would touch the same call sites and also change the field's package-private visibility, which may matter to code I haven't checked. A straight rename keeps the field's type and visibility as they are. The constructor still hands `sm` to super, so the inherited state-machine reference is not affected.

What else has to change is every reference to the old name across the project. The compiler will flag any I miss in Java sources, since the field stops existing. Reflection, string lookups, or test helpers that poke the field by name would not be caught that way, so I'll search for the literal `stateMachine2` everywhere, tests included. No logic changes. In QoeCheckState the speed-test mode switch, the suspend-with-result-code path and the connected-event path keep their current order and arguments. Existing tests for the states should pass unchanged. If any test sets or reads the field directly, it needs the new name, and that is a useful check that nothing still uses the old one.